Method names across the script engine are misleading: parser, chunk manager and record store all reuse loadBaseSettings and loadExtensions for unrelated jobs like resetting counters, closing files or returning a count. Callers can't tell what a call does. Each method should carry a name describing its actual behaviour.

In ScriptParser, loadBaseSettings does not load settings at all. It clears structuresByName, builds a fresh Hashtable and resets the counters, so the next parseScript call starts at index 0. The class comment already describes it as resetting. loadExtensions only returns structureCount and probably has no real callers. The same two names turn up in ClassDefinition, ChunkManager and DpdlRecordStore with different meanings each time, which makes any call site a guess. I'm renaming the ScriptParser method to reset, to match ChunkManager's equivalent, and updating the class comment to use the new name.

Rather than rename loadExtensions to something like getStructureCount, I'm deleting it, since it adds nothing. That needs a search for remaining callers first. DpdlScriptLoader.parseScript calls loadBaseSettings on chunkWriter and moduleTable, and those calls have to become reset. Behaviour should not change, so a test only needs to check that parsing two scripts in a row restarts structure indexing at 0.